The view-lookup code in the template filter screen, and in the related pager items, album and photo pickers, and single-item menu, still casts every findViewById result to its concrete view type: TabLayout, DoubleOriSeekBar, ImageView, TextView, DownloadProgressView and so on. Those casts are now redundant noise. They bury the actual wiring and trigger lint's redundant-cast warnings. I want these lookups to read cleanly, with the type taken from the field or local variable they are assigned to. The screens must behave exactly as they do today, and nothing should change at runtime.

In TemplateFilterView the setup code and the two holders, FilterSetHolder and FilterHolder, assign lookups like tabLayout, adjustSeekbar, mFilterSetThumb, mFilterName and mProgressView through explicit casts. Some neighbouring lines, such as viewPager and adjustValueTextView, already call findViewById without a cast, so the file mixes two styles. The casts are leftovers from before findViewById became generic. Each one is probably flagged as redundant, given that viewPager already compiles without a cast. Each cast can be dropped because the return type is inferred from the assignment target.

The alternatives would be View Binding or a helper that wraps the lookup. Both are much larger changes that touch layouts and build configuration, so I'm keeping this mechanical. I'll drop only the cast and leave every id, field type and listener registration untouched. The same treatment goes to GlitchFilterPagerItem, TemplatePagerItem, TemplateAddPhotoView, AdjustFilterPagerItem and TemplateSingleMenuView. That includes ids referenced through IdRes and the local LinearLayout variables in the menu.

One edge case needs care. Inference only works when the target is a typed field or variable. Where a result is chained straight into a method call, as with the setOnClickListener calls on title_tool_bar_back and adjust_reset, there is no cast to remove, and I leave those alone. Runtime behaviour stays as it is: a wrong view type in a layout still surfaces as a ClassCastException at the same assignment, and a missing id still yields null. No new test is needed. What should be pinned down is that the project compiles cleanly, and ideally that a smoke test inflating these screens and holders still passes. That confirms every field is still bound to a view of the expected type.